Pages and sessions expose getPrimaryId and getSecondaryId, which only forward to the template and module ids. The vague names obscure what is being passed to DataStore, AppConfig and URL resolution. Callers should use the template/module ids directly, and the confusing aliases should go away.

In EntryPagerPage, when loading linked entries, I call DataStore.loadForFilter (when filterId is above zero) or DataStore.loadAll with session.getPrimaryId() and session.getSecondaryId(). In Session those just return templateId and moduleId. BaseWebPage has a similar pair forwarding to getTemplateId() and getModuleId(). So "primary" and "secondary" are only aliases. They hide the fact that a template id and a module id travel next to linkedTemplateInfo.id, which is also a template id. That makes it easy to swap arguments. I want to delete both pairs of aliases rather than document them, so only one name exists for each concept.

Session needs public getTemplateId() and getModuleId() for the new calls to compile. I should confirm that before relying on them. ContentHeaderPage has to switch its AppConfig.getSetting, getIntSetting, getPath and DeviceUtils.resolveUrl calls in the same way. Removing the aliases means any remaining caller fails to compile, so a project-wide search plus a clean build covers it. Behaviour stays identical. A test should confirm that both filtered and unfiltered loads still receive the same template and module values as before.